When a connect button animation ends with the shadow on, the listener sets the arc's glow radius using a helper whose name and purpose are unclear. It should use a plainly named dp-to-pixel conversion so the code is readable and maintainable, with the cyan glow still about 10 dp.

When the animation ends and `shadowEnabled` is true, the listener gets the arc paint through `ConnectButton.getArcPaint` and the button's context. It then calls `ga.a(context, "context")`, which looks like a null check, and `ga.a(context, 10.0F)`, which appears to turn 10 dp into pixels for `setShadowLayer` with colour #2CFDFD. Otherwise it calls `ConnectButton.setAnimating(button, false)`. Because `ga` gives no hint of what it does, I am switching to `UiUtils.dpToPx`. I am not adding a local conversion, because the shared helper is meant to be the one place for this rule.

`dpToPx` returns an Int rounded to the nearest pixel, so the radius becomes a whole number. It widens to float for `setShadowLayer`, which is fine. I am dropping the null-check call because the context comes from the view itself. Any other callers of `ga` probably still need a look. A test should check that the shadow radius equals 10 dp rounded at a known density, and that the non-shadow branch still clears animating.